The helper's answer for the last completely visible list item is wrong: it reports the first visible index. Callers relying on it get the wrong position. Separately, the work scheduled to run once scrolling goes idle should run on the main thread, since it likely touches UI.

Right now findLastCompletelyVisibleItemPosition just returns safeFirstVisibleItemIndex when it is non-negative, so it behaves like a "first visible" query. Nothing in it checks whether an item fits entirely inside the viewport. I want to read safeLayoutInfo and take the last entry of safeVisibleItemsInfo whose offset is at or after viewportStartOffset and whose offset plus size is at or before viewportEndOffset. Both accessors may be null, and if no item fits fully (for example, one item taller than the viewport) the result is null. That matches the nullable Int return type, so callers presumably already handle null. A test should cover a partially clipped last item being skipped in favour of the previous full one, the exact-edge boundaries, and an item too large to fit.

In performOnNextScrollIdleState the coroutine is launched on Dispatchers.Default. The block it runs is likely UI work, and reading lazyListState through snapshotFlow off the main thread is also questionable. Switching the launch to Dispatchers.Main keeps the wait-for-idle logic as it is while making the block run on the main thread. A test should check that the block runs on the main thread.